Several UI test classes each define the same private helper for tapping a node by its text. Three tests also repeat the same three steps to fill in the custom-entry dialog: wait for its title, type a name into the dialog's text field, and press the dialog's Save button. Move this shared behaviour into one common place, so tests stay short and consistent and only one spot needs fixing if the dialog changes.

Right now SelectionScreensTest, OnboardingTest, ProfileTest, NewsTabTest, SurveysTabTest and ResourcesTabTest each declare the same private click(text) that runs compose.onNodeWithText(text).performClick(). The "Other" custom-entry flow is written out inline in SelectionScreensTest, OnboardingTest and JournalJobsTest. Each copy waits for the dialog_title_custom_entry string, finds the node that has hasSetTextAction and an ancestor matching isDialog, types into it, then clicks the node whose text is the save string and that also sits inside the dialog. All of these classes extend AppTest, which already provides text, count and waitUntil. So the base class is the natural home: I'll add a protected click and a protected enterCustomEntry(name) there.

There is one small difference. OnboardingTest waits with its own shown(), a substring match that is non-empty, while the others wait until count(...) == 1. The shared helper will use the exact count == 1 check. That should be fine because the dialog title appears once, but it is worth confirming. After the move, the now-unused imports (hasAnyAncestor, isDialog, hasSetTextAction, hasText, onNodeWithText) need pruning file by file, since some classes still use hasText or onNodeWithText elsewhere. JournalJobsTest's imports probably need a look too. No new tests are needed. The existing Metformin, Basque and Pollen cases should pass unchanged, and they are the check that the refactor kept the behaviour the same.